Several UI test classes each carry their own copy of the same view-walking helpers: finding a product in the shown list, climbing to its row, and finding shown views. ReactionsTest has its own too. The tests should share one way to do this, so fixes and behaviour stay the same everywhere.

Today ReactionsTest opens 西湖约拍 with a private productRow walker. It recurses through the decor view. When it meets a shown RecyclerView with id recyclerview, it returns the first child row that contains the text. ProductOrderTest, MerchantTest and CourseTest each hold near copies of the same logic: an inList-style search that skips hidden views and stays out of other RecyclerViews such as the banner, a loop that climbs parents until the parent is a RecyclerView, and a generic predicate find. These are moving into shared helpers on the driver, so this test should use them and stop keeping its own variant.

I'll make openProduct wait until app.product finds the name, then tap AppDriver.row of it. The lookup probably now follows ProductOrderTest's rules, which ignore hidden branches and the self-turning banner. That is stricter than productRow, which only checked isShown on the list itself. I call app.product twice, once in the wait and once for the tap. Both calls should see the same settled row. The test should still pin down that tapping 西湖约拍 opens its detail.